The presenter binder for LaboratoryFragment marks its overrides of bind and providePresenter as explicitly public. In Kotlin that is redundant, because overrides inherit visibility, and it triggers redundant-modifier warnings. The binder should read as idiomatic Kotlin without changing behaviour.

The inner presenterBinder class extends PresenterField<LaboratoryFragment> and overrides bind and providePresenter, both declared "public override". In Kotlin an override keeps the visibility of the member it overrides, and public is already the default. The modifier adds nothing, and linters and the IDE flag it as redundant. Dropping the keyword leaves the signatures, the cast of the presenter to LaboratoryPresenter and the delegation to delegated.providePresenter() exactly as they are. The visibility stays public, so nothing that calls these methods needs to change.

I'm not touching the backtick-quoted class name or the lowercase inner class name. Their form is unclear, but other code probably refers to them by those names, so changing them could break lookups. Other binders in the project probably carry the same redundant modifier and still need a look. There is no behaviour to test beyond the build compiling cleanly and the presenter still being bound to the fragment.